Tests that walk through the log-in to the home frame leave the log-in's own activity starts queued. When a test then asks for the next started activity, it can get one of those stale starts instead of the screen it just opened. The update-check test drains this queue inline, but the me-centre helper does not. Every test reaching home needs the same clean starting point so its navigation checks stay reliable.

Right now `updateServiceStartedByTheSystemOpensTheUpdateScreen` calls `frame()` and then drains `getNextStartedActivity()` on the application shadow in an inline loop. `meCentre()` calls `frame()` and goes straight to tapping `iv_menu_me` and calling `next(frame)`. Anything the log-in started on the way in probably stays in that queue. Depending on how `next` reads started activities, the me-centre test could then pick up the wrong screen. The class tests have the same need.

I'll move the drain into a small private static `home()` helper that returns the frame after emptying the queue, and use it in both places. A shared helper is better than repeating the loop, since the queue must be empty every time a test reaches home. I'm keeping it in this test class, with an identical copy in the class-job tests, rather than changing `frame()` itself. `frame()` may have other callers that rely on those early starts, which still needs a look. The service queue is not drained, so the update test can still read the scheduled `ApkUpdateService` intent. The tests should pin down that `next(frame)` returns `MeMainActivity` after the menu tap.